Three places in the maintenance job test go back to the tabs and then move to the "to do" or "done" sub-page of the maintenance tab. Each one repeats the same steps by hand: wait for the pages, find the maintenance TabLayout, pick a tab by its index. They already differ. After the edit, the test waits only for the done page, while the other two wait for both pages. I want all three to reach a sub-page the same way, by naming the page and not a raw index, so the test is easier to read and harder to get wrong.

Today, after `home(tabs, …)`, each of the three places in the test polls with `until` until the maintenance timelines exist. It then casts `R.id.maintenance_tab` to a `TabLayout` and calls `getTabAt(0)` or `getTabAt(1).select()`. The first and third places wait on both `timeline(main, TO_DO)` and `timeline(main, DONE)`. The one after the edit waits only on `DONE`, yet it still selects tab 1. The index is tied to the page class only in the reader's head: 0 means TO_DO and 1 means DONE. That is the fragile part.

I'll pull this into one private static helper next to the other helpers. It takes the `MainTabActivity` and the page class. It always waits for both timelines, under the same "the maintenance pages" message, and then selects `page == TO_DO ? 0 : 1`. I could have passed the index in, but that keeps the magic number at every call site. Naming the page instead matches how `shown`, `item` and `timeline` are already called. Any class other than TO_DO maps to tab 1. That is fine because only TO_DO and DONE exist here. The helper has to declare `InterruptedException`, probably because `until` throws it.

One behaviour does change: the edited-cost check now also waits for the TO_DO timeline. Both pages are probably rebuilt together when the tab comes back, so this should only make the wait stricter and not break it. It still needs a look if the timing turns out differently. Nothing else has to move. The `until` checks that follow each call stay as they are, and they remain what proves the right page is on screen: the performed item, the new amount of 195, and the step to do again at 330000.